The app module imports a null-check helper from a package named `ef` and calls it through single-letter methods like `f` and `e`. Nobody can tell what those calls do without digging, and the same pattern runs through the codebase. I want the dependency wiring to use the standard Kotlin runtime helpers under their real, descriptive names, with unchanged behaviour, so the code is readable and maintainable.

Right now `AppModule` calls `ef.Intrinsics.f` on incoming parameters and `ef.Intrinsics.e` on values returned from `getResources()` and `PreferenceManager.getDefaultSharedPreferences(app)`. The name strings passed along ("app", "getResources(...)" and so on) show these are the usual parameter and expression null checks, but the opaque names hide that. Other classes such as `LanguageManager`, `ExpressionsActivity` and `ShareManager` use the same kind of odd helpers (`m_2`, `i_2`, `j_2`), and they are being moved to the standard `kotlin` and `kotlin.jvm.internal` types at the same time. So this file should follow: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm keeping it a rename only. The argument strings, the provider methods and the return values all stay as they are, including the default shared preferences store that every consumer shares. I could drop the checks entirely, but that would quietly change failure behaviour on null, so I'd rather keep them. After this, `ef` may have no users left. Whether it can go still needs a look, and the build has to have the Kotlin stdlib on the classpath. A test should confirm that a null `app` still throws and that the providers return the application's resources and default preferences.